On the author quote list, a quote that sits under two categories shows up only once. But once a duplicate is removed, the likes, saves and keys shift onto the wrong quotes, because the status and key lists still hold one entry per row. Each card should carry its own quote's status and key.

Right now the cursor loop in AuthorQuota adds one entry per row to statusList, keyArrayList and mainTextArray. Afterwards only mainTextArray is passed through a LinkedHashSet to drop repeated texts. That shortens the text list but leaves the other two lists at full length, so every index after the first duplicate points to another quote's status and key. Liking, saving or sharing a card then acts on the wrong row. Running the same dedup over each list would not help, because statuses and keys repeat legitimately and would collapse.

So I skip a row inside the loop when its text is already in mainTextArray, before anything is added to any list. The three lists stay the same length and line up by index. A repeated quote keeps the status and key of its first row, which the comment should state. The contains check is linear, but author lists are probably small. With the set gone, the LinkedHashSet and Set imports go too. A test should give an author a quote listed under two categories and check that it appears once, that the list lengths match, and that the quotes after it still carry their own key and status.